The main screen activities hold their image loader in a field named `config` and the banner's auto-slide switch in a field named `flag`. Neither name says what the field is for, so the helpers that reach into the activity are hard to follow. Rename both for readability, keeping behaviour exactly as it is.

In MainNew2Activity, `config` is an ImageLoader created in createProgressDialog, and `flag` is a boolean set to true there. As far as the code shows, `flag` gates the banner auto-slide: AutoSlideRunnable checks `activity.flag` before reposting, with a comment saying the cycle stops once it is false. That is probably this activity, since it has `newsAdapter`, but I should confirm. The names hide both purposes. I'll rename them to `imageLoader` and `slideEnabled`. MainActivity has the same `config` field, so it gets the same rename to stay consistent.

These are package-visible fields, so every outside reader must change too. That means the `displayImage` calls in NewsPageHandler, NewsListHandler and NewsListAdapter, and the check and comment in AutoSlideRunnable. Magnets also has a private `flag`, read from attribute index 5. I'll rename it to match its role, and that edit stays inside Magnets. Behaviour should not change, so a compile and a quick check that images still load and the banner still auto-advances is enough. I'll also grep for any leftover `.config` or `.flag` access on these activities.